When the app is stopped and its data is cleared, whitelisted databases and their journal files are deleted along with everything else. Whitelisted shared preferences whose names include the ".xml" suffix are also not handled correctly. Whitelisted data should survive the clear, so users don't lose what they chose to keep.

Right now the file pass builds `whitelistFiles`, resolves each entry to a canonical path and keeps only files that match. Nothing from `whiteList.db` goes into that set, so the file pass wipes the databases before any database-level handling can use them. I'll add each whitelisted db through `context.getDatabasePath(dbName).path` so it passes through the same `resolvePath` canonicalisation as every other entry. I'll also add the "-journal", "-wal" and "-shm" siblings. Keeping the main file while dropping its WAL or SHM could lose committed data or corrupt the database. Any of those companion files that don't exist will probably just never match, so listing them all costs nothing.

For prefs, `prefsMap` is keyed by file name, while `whiteListPref.name` goes straight to `getSharedPreferences`. If the name carries ".xml", Android opens a different file named "x.xml.xml". Calling `removeSuffix(".xml")` makes the name work with or without the suffix. I still need to check how `prefsMap` is keyed, so the lookup and the name agree. Tests should cover a whitelisted db keeping its WAL files and a pref named with ".xml" keeping only its fields.